Code outside OptOutTransferRepositoryImpl, probably tests or wiring in other files, needs to read most of the mappers the repository is built with. Today every constructor property is private, so that code cannot reach the mapper instances it was given and has to duplicate them.

Right now the repository takes a remote source and a set of mappers through its constructor, and all of them are private properties. The property names don't match their types, which is unclear: preferences holds a LocalTransferInfoMapper, dispatcher an IvrStatusMapper, logger a LocalTransferConfirmMapper, and so on. I'll keep the names as they are, since renaming them would ripple through every call site.

My plan is to drop private on the mappers that outside code needs: preferences, analytics, dispatcher, navigator, config, session, errorMapper and logger. They become public read-only vals. I'll leave remoteSource and resources private because nothing needs them from outside, and this keeps the surface as small as I can. Constructor order and types don't change, so existing callers still compile. The callers in other files that now read these properties still need a look. A test should build the repository with known mapper instances and check that each exposed property returns that same instance.